ALTER TABLE ... ADD CONSTRAINT and DROP CONSTRAINT on Delta tables in a runtime session do not reach the Delta constraint commands. The commands exist and work when called directly, but a plain SQL statement against a session-catalog Delta table never gets planned into them. The statements should add and drop primary keys and other constraints on Delta tables just as calling the commands does. Non-Delta tables should still be refused as before.

Today the suite only exercises AlterTableAddTableConstraintDeltaCommand and AlterTableDropTableConstraintDeltaCommand by building them and calling run(spark). Nothing connects the logical AddTableConstraint and DropTableConstraint nodes to those commands. So a statement resolves against the session catalog and then has nowhere Delta-specific to go. Non-Delta tables are probably already refused by DeltaOnlyOperationsCheckEdge, and that should stay untouched. The fix is a planner strategy, injected into DatabricksSparkSession's extensions next to DescribeDeltaHistoryStrategy. It matches a ResolvedTable child and checks DeltaTableUtils.isDeltaTable on the identifier, qualified with the catalog name. It then builds a DeltaTableV2 from the session catalog's metadata and location, and emits an ExecutedCommandExec around the existing commands. Drop passes ifExists through with cascade = false, as the suite's helper does. It returns Nil for anything else so other strategies and the check still apply. The strategy needs the SparkSession, so it is injected as the factory itself rather than `_ =>`. I prefer a strategy over an analyzer rewrite because the commands are already runnable commands and planning is where the history strategy lives too.

The test should drive the real path. It builds UnresolvedTable(Seq("default", table), "ALTER TABLE", None), wraps it in AddTableConstraint with a named primary key, and executes it through Dataset.ofRows. It then asserts the table's constraints equal that key. Next it drops by NamedTableConstraint("pk") and asserts the set is empty. Going through analysis and planning is the point, not a call to the command.